In the global configuration module, the lambdas passed to the Gson and RxCache configuration hooks name their context parameters `context1` and `context12`. These names say nothing about what the parameter holds and read like leftovers. The parameters should have a clear, consistent name that shows they receive the application context, so the setup is easier to read and maintain.

The `applyOptions` chain in `GlobalConfiguration` already uses `context` for the outer method parameter, which is passed to `GlobalHttpHandlerImpl`. Inside it, the `gsonConfiguration` and `rxCacheConfiguration` lambdas take their own context argument. Because a lambda parameter can't shadow an enclosing local or parameter, these got the awkward names `context1` and `context12`. Neither lambda body uses the argument: one only calls `serializeNulls` and `enableComplexMapKeySerialization`, the other only sets `useExpiredDataIfLoaderNotAvailable`. So renaming is purely cosmetic and behaviour stays identical.

I'll rename both to `appContext`. It avoids the clash with the outer `context` and says what the hook most likely hands in. That is an inference from the naming and still worth a glance at the hook's interface. Using one name in both lambdas keeps them consistent, and each name lives only in its own lambda, so they don't clash with each other. The `okhttpConfiguration` lambda in between probably has the same issue and deserves a look. No test is needed beyond confirming the module still compiles and configures Gson and RxCache as before.